Sports-amount data from the wristband can end up uploaded to the server twice. When an upload from the sports-amount screen fails, the data is kept locally so it can be retried later. If a later upload from this screen succeeds and carries that same data, the local copy still stays behind and is sent again. Opening the connect-hardware page from this screen can also leave two sports-amount screens alive, both syncing and uploading the same batch. Each reading should reach the server once.

Right now, when `upLoadDataToServer` fails, `saveDataToDB` serialises `mUploadDataList` into a `SportsAmountTable` keyed by `mUserId`. It saves a new row or updates the existing one. The list itself is not cleared, so the next successful upload already includes those entries. But `success` only clears `mUploadDataList` and leaves the stored row in place. Another part of the app probably re-uploads that row later (the MainActivity, I think), so the data goes up a second time. The fix is to remember that the current list was persisted on failure. After a successful upload, I delete the row by `mUserId` and reset the flag, so a later success does not delete a row it never wrote.

The existence check also needs fixing. `findFirst(newTable)` matches on the entity's field values, and the json differs on each save, so it can miss the existing row and `save` again with the same id. Looking the row up by primary key with `findById(SportsAmountTable.class, mUserId)` makes it a true insert-or-update. The exercise-value saves in the angle activities need the same switch to a lookup by `table.id`.

The connect-hardware button starts `ConnectHardwareActivity`, and that page opens a fresh sports-amount screen once the device connects, so I finish this one with `onBackPressed()` after `startActivity`. For tests, I want to pin down three things: fail and then succeed leaves no `SportsAmountTable` row for the user; two failures in a row leave exactly one row; and a success with no earlier failure leaves any existing row untouched.